The shop-settlement request property on UserManagerViewModel is called ReqShop, with a capital first letter. That breaks the Kotlin naming convention for properties, and every call site reads like a type reference. This matters because the property is used widely: by the identify-shop upload chains, by identifyShop3, by postMerchantShopInfo, and by at least one helper outside the view model, ShopUrlMapFunction. The property should follow the usual lower-camel-case convention. Its behaviour must stay exactly as it is: same initial ReqSettled value and the same data flowing into the identify and merchant-info requests.

Right now the view model declares ReqShop as a MutableLiveData<ReqSettled> through the init helper, seeded with a fresh ReqSettled. Three upload chains take the OSS result, split retData.url on commas, and write the list into ReqShop.value. Depending on the chain it lands in applyStatement.profession, shopUrl, or both. Each chain then serialises ReqShop.get()!! with getJson and passes it to repo.iDentifyMch. identifyShop3 and postMerchantShopInfo serialise the same object directly. The only problem is the name: a capitalised property reads like a class, which is confusing next to ReqSettled and the other types in these expressions.

I'm going with a plain rename to reqShop. I don't want a wrapper property or a deprecated alias. Nothing outside the project consumes this view model, and a second name for the same LiveData would just leave two spellings in circulation. I'm also not changing the property's type or how init builds it, and I'm leaving the non-null assertion in getJson(reqShop.get()!!) alone. Behaviour should not move in a naming cleanup.

Every reference in this class needs updating. That means both assignments in the profession/shopUrl chain, including the one inside the nested map on result, plus every getJson call. Outside the class, ShopUrlMapFunction reaches in through owner.model.ReqShop.value, so it has to become owner.model.reqShop.value or it won't compile. Layout files may also bind this property through data binding expressions such as viewModel.ReqShop. Those references only fail when the generated binding code is compiled, so I need to search the layouts too, not just the Kotlin sources. Activities that fill the request before calling postMerchantShopInfo probably touch it as well, so a project-wide search for ReqShop is the real check.

The same pass fixes some unrelated call sites so the build stays green. PlatformPayActivity looks up ll_one instead of llOne, which presumably matches the current resource id. A selectByType caller moves to the showCamera/isVideo/max/resultCode parameters. CertificationShopActivity builds its adapters through MAdapterLambda/PAdapterLambda and calls setMax(5). The PlatformPay lambda exposes activity internally and passes explicit <Unit> type arguments to its callbacks. None of these touch reqShop; they just need to compile together.

There's no logic to test here, so compilation is the main guard. I can still pin the behaviour with a view-model test, if the repository mocks allow it. Stub the upload to return a comma-separated url, run the chain that sets both fields, and assert that reqShop.value has the split lists in applyStatement.profession and shopUrl. Then check that the JSON passed to iDentifyMch reflects them. A similar check on postMerchantShopInfo would confirm it still serialises the same object.